The sign-in listeners, MemberRegisterListener among them, declare a type parameter `TResult` that nothing uses. Callers have to write `new MemberRegisterListener<>(…)` for no reason. Their `onComplete` bodies also build throwaway locals before calling `UserApi.companion.signIn`. I'd like the listeners to drop the pointless generic and read plainly, with registration behaving exactly as it does now.

MemberRegisterListener is declared with a `TResult` type parameter, but it implements `OnCompleteListener<InstanceIdResult>` and never refers to `TResult`. The parameter only adds noise and forces the diamond at the construction site in SignInActivity. On the success path, `onComplete` copies `UserApi.companion` and `activity.getApplicationContext()` into locals named `api` and `context`, then calls `signIn`. The failure path already calls `UserApi.companion.signIn(activity.getApplicationContext(), …)` inline, so the two paths read differently for no reason. I'll drop the generic, inline the success-path call to match the failure path, and remove the now-unused `Context` import. The `final` on `onComplete` is redundant in a final class, so I'll drop it too.

The arguments stay the same: `member.getEmail()`, `password`, a new `MemberRegisterResponseCallback(this)`, `false`, and the token. The token still falls back to `""` when it is null. EmailRegisterListener, PhoneRegisterListener and TokenLoginListener carry the same unused generic and similar throwaway locals, so I'll clean them the same way. In TokenLoginListener, `getCurrentMember()` is still called twice, as before. The `new …Listener<>(…)` calls in SignInActivity must lose their diamonds, or the code no longer compiles against a non-generic class. Behaviour is unchanged, so a test only needs to pin down that the failure path calls `signIn` with an empty token and the success path with the fetched token, or `""` when that token is null.